The hand-maintained Moshi adapters in tv.dalritix.app.data, starting with AuthResponseJsonAdapter, do not build against Moshi. They import JsonReader, JsonWriter, a reader-options type and an empty-annotations value from a placeholder package called unnamed that does not exist. They also call helpers from that package for null rejection and for toString. The adapters should compile against Moshi's real public API and keep their current behaviour. That means reading and writing the "user_info" key, failing loudly when asked to write a null value, and reporting the same descriptive name.

Today AuthResponseJsonAdapter takes its reader, writer, options and empty-annotation types from the unnamed package. Moshi has none of these, so the class cannot be a real JsonAdapter<AuthResponse>. Its fromJson and toJson also lack the IOException that Moshi's abstract methods declare. That blocks the reader and writer calls inside them, because those throw IOException. The null branch of toJson hands off to unnamed.NullSafety.rejectNullValue and then returns, so what actually happens on a null value depends on a helper that isn't there. toString goes through unnamed.MessageFormatter.describe with a capacity of 34 and the literal name.

The fix is to map each placeholder to its Moshi counterpart. JsonReaderOptions becomes JsonReader.Options. EmptyMap.EMPTY becomes Util.NO_ANNOTATIONS, which is the annotation set Moshi's own generated adapters pass to moshi.adapter. The reader and writer come from com.squareup.moshi, and both overrides declare IOException. In the null branch I throw NullPointerException directly, with the existing message. That makes the failure explicit instead of relying on a call followed by a return, and it matches what Moshi's generated adapters do. For toString a StringBuilder with capacity 34 is enough to produce the same string.

The other adapters (ChannelHealth, EpgListing, Category, and probably more) have the same placeholders. They also need unnamed.MoshiUtil.markerClass mapped to Util.DEFAULT_CONSTRUCTOR_MARKER in their default-constructor lookups, so I'll change them the same way. Util is in Moshi's internal package, so I should check that the Moshi version in use still exposes it. Tests should cover three things. A round trip through "user_info" should work with both a present value and a null value. Calling toJson with a null AuthResponse should throw NullPointerException with the "value_ was null!" message. toString should return "GeneratedJsonAdapter(AuthResponse)".